The closing comments on the delegating getters in RowGroup are wrong. They name methods that do not exist in the class (getStartX, getStartPage, getEndY, getEndPage), and one of them carries a stray "the start y" note. Anyone searching the file or matching braces to methods is misled. Each trailing comment should name the method it actually closes.

RowGroup overrides several TableCellCollection accessors. Each one delegates to the first or last TableRow in rows and ends with a "// end …" marker. The markers for getWidth, getTop, getFirstCell, getEndOffset and getLastCell are stale. They look like names from an older coordinate- and page-based API (start x, start page, end y, end page), and getWidth's marker has the extra text "the start y". The code is correct. Only the labels disagree with the method names, which makes the file harder to scan and grep.

The fix is to rewrite each marker to match its method exactly. No signatures or bodies change. The note that an empty group throws IndexOutOfBoundsException stays, because it is real behaviour. So does the remark that the end offset comes from the last row. There is no runtime behaviour to test. A compile and the existing table layout tests should pass unchanged. The remaining delegating getters further down the file probably deserve the same check for mislabelled markers.